When a user tops up an amount like 0.53 yuan, the cashier receives one fen less than they entered (52 instead of 53). Yuan-to-fen conversion should give the exact fen value for both typed and preset recharge amounts, so users are never charged the wrong sum.

In the pay click handler, a typed amount first passes the check that it is not above 1000. It is then scaled with a plain `amount * 100`. A preset amount is parsed with `Float.valueOf` and multiplied by 100f, and the result is cast with `(int)`. Float cannot hold most decimal yuan values exactly, so 0.53 times 100 comes out as 52.99…. The conversion to the int fen that the cashier receives cuts off the fraction and gives 52. Whole amounts like "50" or 1000 happen to come out exact, which is probably why this has gone unnoticed.

I'll wrap both branches in `Math.round` so each result snaps to the nearest fen. Switching to `BigDecimal` would also work, but it means reworking the parsing for little gain here. A test should type "0.53" and assert that `ConfirmPayActivity` gets 53. The existing assertions for 100000 and meal_id 6 should still pass.